Several parameters and locals in the map clustering code use all-lowercase names that run words together: markeroptions and googlemap in the speed cluster renderer, poientity in the cluster item, latlngbounds and arraylist in the on-screen hotspot runnable. This clashes with the Java camelCase convention used elsewhere and makes the code harder to scan. The wanted outcome is that these names read in standard lowerCamelCase, with no change to how markers, clusters or hotspot loading behave.

In SpeedClusterRenderer, onBeforeClusterItemRendered takes a MarkerOptions named markeroptions. The method passes it to the superclass, sets its icon when metadata.bitmap is non-null, sets alpha to 1.0F for MarkerType.MARKER and 0.5F for MarkerType.CIRCLE, and always sets title to roadName and snippet to snippet. The constructor takes the map as googlemap and hands it to super along with context and clustermanager. Nothing is broken. The only problem is that these names don't follow the camelCase used in the rest of the class, such as unknownRoadName and mapFragment.

My plan is a pure rename: markeroptions becomes markerOptions and googlemap becomes googleMap, at the declaration and at every use inside each method. These are parameter names, so callers and the overridden signature are unaffected. Java matches overrides by type, not by parameter name. The same cleanup probably belongs in the sibling classes, so poientity becomes poiEntity in HotspotClusterItem, and latlngbounds and arraylist become latLngBounds and arrayList in HotspotsOnScreenRunnable. I'm leaving clustermanager, fixedclusteritem and the int parameter i alone for now. Renaming them isn't needed for this pass, and a narrower change is easier to review. The one real risk is a missed occurrence. In Java that fails to compile rather than silently binding to some other variable, unless a field with the old name exists. So I still need to check that no field named markeroptions or googlemap would shadow a missed rename.

There is no behavior to pin down beyond what exists now. A test, if anyone wants one, should confirm that the icon is set only when the bitmap is present. It should also check the two alpha values, that other marker types leave alpha untouched, and that title and snippet are applied. A successful compile plus the existing tests should be enough.